The music picker screen is hard to read and maintain because its local variables have vague or misleading names: single letters for a folder, a song file, result intents and the ffmpeg start and length values; a leftover alias for the music list; and a song path parameter whose name suggests an output file. Rename these so each one says what it holds. The screen must behave exactly as before: it lists the same files, trims audio with the same ffmpeg arguments and returns the same result extras. The neighbouring folder-scanning screen is being tidied the same way.

The activity builds its music list by clearing or creating the static musicList, then immediately aliasing it as rset and adding to the alias. Elsewhere the names carry little meaning. The folder handle is f. The result intents are i. The ffmpeg command list is arl, and its two StringBuilders are a and b. The song's measured length is audioDuratioTrue, which is misspelled. The parameter of prepareAudio, and the matching local in onActivityResult, is outputMp3AacVideo, although it is the input song path taken from "trim_link" and is passed to ffmpeg after "-i". Someone reading prepareAudio can easily mistake the input for the output, especially since a field called outputPath sits right beside it.

I want names that describe roles and leave the logic alone. The application context becomes appContext, which makes clear it is not the activity. The folder becomes musicFolder and the song's File becomes songFile. The parameter and the onActivityResult local both become songPath, and the duration becomes songDuration. The command list becomes commands. The builders become start and length, matching the comment below them about the -ss and -t values. Both result intents become result. Renaming a parameter of a public method does not touch its callers, because Java binds arguments by position.

Removing rset is safe because it is the same object as musicList, not a copy. The adds and the MusicAdapter constructor can use musicList directly. One thing still needs a look: musicList is created as a raw ArrayList, and rset was declared as ArrayList<String>. Depending on how the field is declared, passing it straight to MusicAdapter could change a compiler warning, though the behaviour stays the same. I also keep the redundant append("") calls and the -ss, -i, -t, -c copy ordering untouched, so the argument array handed to runCommands is identical.

I have to avoid name clashes. The result intent inside the runCommands completion callback used to be i. I give it the same name, result, as the one in prepareAudio, and that variable lives in its own scope. The new local commands in prepareAudio is separate from runCommands' own parameter, so it shadows nothing. The local length does not hide anything an array access needs there. The extras keys "linkAudio", "link_video" and "duration" stay the same strings, so the receiving activity sees no difference. The empty-string check on songPath keeps its current behaviour, including throwing on null.

The folder-scanning activity gets the same treatment. Its two generic background frames become titleBar and pathBar, and mContext becomes context. Any references to them, such as the touch listener wired to the path bar and the label added to it, have to move with the rename.

Since nothing should change at runtime, a test should confirm equivalence rather than new behaviour. Only names containing .mp3, .aac, .mid, .ogg or .wav should appear in the list. An empty song path should return an empty linkAudio with duration 0. A trim request should produce the arguments -ss start, -i the song path, -t end minus start, -c copy, and an output under data_music_background. A zero end second from the cutter should still add nothing. If each of these matches the current results, the renaming is complete.